Entering a voice room does not get the user into the room's voice channel the way the room module expects. The room's enter answer carries a live app id and key. The GME engine (platform 0) should sign in with those. It should join the room's channel once the room is entered, report success to the room, and leave when the room is left. If the room gave no app id, there is no engine to join with, and the room should be told the join failed with code -1. This whole flow needs a regression test.

The voice side still looks up room state through RoomProxy in places, for example the per-room volume key in SolmeViaSetting and the short-uid lookup in TmgEventHandler. The room module now keeps its state in RoomService's session. The room id, live app id and live app key it receives from the enter answer sit on getRoomSession().getRoomBaseInfo(). For the engine to use the room's keys, the voice code has to read from that same session. Those call sites are moving to RoomService, and the engines are getting a shared base that holds the credentials, the channel info and the connected and left state.

I want one test that runs the whole path the room module drives. The unit tests in LiveSvrTest only poke LiveSvr on its own, so they say nothing about that path. The setup needs the real services. BaseApp.gContext and AppInfo.context are set to the Robolectric application. UserService is registered with the stub from MeFragmentTest, and ReportService by its implementation's class name. GameInit and RoomInit then register their services. The test sets room id 4242, app id "1400000001" and key "room-key" on the session's RoomBaseInfo. It fetches the LiveService and calls initPlatform with room.getLiveSdkType() and true. That is how the room module picks the platform, rather than hard-coding 0.

Timing is the tricky part. The room's voice work runs on ThreadUtils2.getLooper(0), while the engine polls on the main looper. Idling only one of them would leave callbacks stranded. So settle() loops five times. Each pass idles the voice thread's looper, then advances the main looper by 100 ms. Several passes cover work that hops back and forth between the two.

The assertions should pin down the contract, not internals. After init, isInitEngine() must be true. Entering goes through getLiveRoomCtrl().enterRoom with a LiveRoomCallback for room 4242, followed by onEnterRoomFinished(false). After settling, the listener must have received exactly one "entered". LiveSvr.isConnected() must be true at that point and false after onLeaveRoom. I record listener calls into the test's calls list, so a stray second callback or a fail mixed in with the success would show up.

The edge case is a room with no app id. The test clears calls, sets the app id to "", and runs initPlatform again. isInitEngine() must now be false, since there are no credentials to start the SDK with. A later enter must report "failed -1" and nothing else. Without this check, an engine left over from the first init could quietly succeed with the previous room's keys.

Besides the test, the room-state lookups in SolmeViaSetting and TmgEventHandler move off RoomProxy and onto RoomService. That means the session's roomBaseInfo for the volume key and getRoomBasicMgr().seatUidConverter() for the uid mapping. The throttle call in TmgEventHandler becomes isFastClick(2000), with the throttling behaviour unchanged. I still need to check that other voice code reading room state through RoomProxy is moved in the same way. I also need to check that the engine's init really reads the app id and key from the session at initPlatform time, so that changing the room's app id between inits takes effect.